The reaction data source still calls DAO methods and an entity setter whose names no longer match the reworked Room layer, so it does not compile against it. Deleting and saving the user's own thread reactions should work as before against the current DAO and entity.

Right now deleteThreadReaction calls delete(boardUrl, threadId, resNumber) on the DAO returned by getMyThreadReactionDao(), and the save path fills a MyThreadReactionEntity with setReactionType(type) before insert. The database class now declares getMyThreadReactionDao() as returning ThreadReactionDao, and the DAO and entity naming is being revised across the data layer. BoardRepository moves to findByScreenName, getAll, searchByName and insert, and ThreadReactionsSource moves to findByBoardAndThread. This file has to follow, so I switch to deleteReaction and setReaction. Keeping old-name aliases in the DAO would mean carrying two names for the same query, so I rename the call sites instead.

Behaviour should stay the same: the same three keys select the row to delete, and the same fields are set before insert. Other setters such as setBoardCode, setThreadNumber and setResNumber still need checking against the entity. I would still look for any other caller of the old names. A test should insert a reaction, read its stored kind back, then delete by board, thread and response number and confirm the row is gone.